The app's "is there a network?" check sometimes gets the answer wrong. It can report the device as offline while it is actually connected, and it probably fails outright on older Android releases the app still supports. Either way, online features are blocked for no reason. The check should simply report whether the active connection is up, on every supported version.

Right now `Utils.isHasNet` asks the `ConnectivityManager` for `getActiveNetwork()` and then for that network's `NetworkCapabilities`. It returns true only when the capabilities exist and include `NET_CAPABILITY_INTERNET`. That has two weak points. First, `getActiveNetwork()` only exists from API 23, so on older releases the call probably throws. I still need to confirm the project's minSdk. Second, a connected network that does not advertise the internet capability is treated as offline. The test setups even note that Robolectric's default network lacks that capability. I could branch on the SDK level and keep the capability path for newer devices. But that means two code paths to maintain for one yes/no answer. Asking `getActiveNetworkInfo()` and checking `isConnected()` works everywhere, even though it is deprecated.

A null `NetworkInfo`, meaning there is no active network, still yields false. A null `ConnectivityManager` stays unhandled, as it is today. The `NetworkCapabilities` import becomes unused and goes. Tests should pin two cases: a connected active network returns true, and a disconnected or absent one returns false. The shared test setups that add the internet capability should stay harmless, though I should check whether they are still needed.